Gifting from a feed only works for items of the post-specific list type. The list-target gifting callback and the offline gift drawer insist on that concrete post item, and they require the base gift controller. Any other feed list item that carries a post cannot go through the send-gift-and-fly-to-diamond-label flow. Hosts should be able to gift any social list item and drive the drawer with the feed's gift controller.

Today ListTargetCallback overrides onGiftSentToPost with a SocialListItemPost and passes that same type on to its abstract onGiftAnimationEnded. It reads the target group, the diamond label and the diamond frame from getGiftController(), which returns BaseGiftController. The offline gifting callback interface is being redeclared around SocialListItem. The same goes for GiftingTarget.PostTarget and OfflineGiftingFragment's toggle and showForPost. The post type leaks into each of these signatures, so this class must follow or it won't compile.

The approach is to widen the item type rather than add a second overload per item type. The only thing used from the item is its post (userId, postId), and SocialListItem exposes getPost(). PostTarget still does post!!, so an item with no post would fail there. That isn't new behaviour, but it is worth keeping in mind. getGiftController() switches to GiftController, which holds giftTargetGroup through setDrawerContainer. That keeps the property access here unchanged. The existing quiet bail-out stays: when the target group, label or frame is missing, nothing animates and onGiftAnimationEnded isn't called. Every subclass of ListTargetCallback has to update its overrides of getGiftController and onGiftAnimationEnded. A test should check two things. First, a plain SocialListItem with a post reaches onGiftAnimationEnded once the views exist. Second, nothing is called when the target group is null.